Menu classes disagree on the parameter type for their start callbacks: some take a type with the unclear name BaseMenu$1, others BaseMenu.NotificationData or BaseMenu.MenuTransition. The drawer's paired calls also go by mismatched names. I want one shared start-state type and one consistent begin/end drawing pair across all menus, so overrides line up and the code reads predictably.

In this menu, OnStartDraw takes a BaseMenu$1, whose name says nothing about what it carries. When Studio is 1 it updates the top menu button list before drawing. onExit brackets DrawSelection(true) between mDrawer.startDrawing() and mDrawer.endDrawing() and then calls super.onExit. Other menus use beginDrawing as the opener, so the drawer API has two names for the same step. The start callbacks also use three different parameter types, and MovieBookMark reads a payload field from its own. I am moving everything to one StartState type, whose carried value is named data, and to a beginDraw/endDraw pair. The alternative is to keep aliases for the old names, but that would keep the inconsistency alive.

In this file, only the BaseMenu$1 import, the OnStartDraw signature and the two drawer calls in onExit change. The Studio 1 branch and the order inside onExit stay as they are. Every overriding menu has to switch in the same pass, or its override will silently stop matching the base method. So I need to check that each OnStart and OnStartDraw override still overrides after the change. A test should confirm that onExit still draws the selection inside a single begin/end pair before it calls super.